The fish and creature movement and attack code is full of explicit primitive casts that do nothing, such as wrapping a float square root in a cast to double before storing it in a double. They add noise and trip redundant-cast warnings. Remove the needless casts without changing any movement, knockback or damage behaviour.

In EntityRay's move helper, the square-root result of MathHelper.func_76133_a is cast to double before it is assigned to d3, which is already a double. The vertical push multiplies (double)func_70689_ay() by d1 * 0.1D. Because d1 is a double, the float speed widens to double anyway. Dropping both casts leaves the numeric results exactly the same. Java's binary numeric promotion and assignment widening do the same conversion the cast spelled out, and float-to-double widening is exact. The same pattern shows up in EntityFishBase's move helper and EntityConch's movement code, and I clean those alongside. In EntityLavaFish the knockback arguments and the enchantment-level sums get the same treatment.

The only real risk is a cast that changes evaluation order or precision, for example narrowing, or a cast applied before an integer operation. So I keep every float narrowing in place, like the (float) around the atan2-based yaw and f1's attribute read. I also check that removing a cast never turns a floating expression into integer arithmetic. The Conch ocean-floor height, int + 1, is still widened to double at the call. A regression check would pin the ray's vertical velocity and yaw for a fixed target and show they are identical before and after. The zero-distance NaN case also keeps behaving as it does now.